When someone starts booking from the home tab's "book a car" button and confirms a pickup location, the search location screen just goes back, so the funnel stops there. Outside the booking flow, confirming the location should lead straight on to choosing dates, so the search moves forward to date selection and then to car results.

Today the done menu item on the search location screen commits the selected location through the SearchManager's selectSearchLocation, then always calls presenter.activity.onBackPressed(). That suits the case where the screen was opened from inside the booking flow to edit the location, because the earlier screen picks up the new value. From the home entry point, though, going back returns the user to where they started, which is a dead end. I will keep the commit-then-leave order. Then I branch: when BookingFlowNavigation says the activity is not in the booking flow, I add the fragment from CalendarNavigation.createBookingFragment without popping. Otherwise I keep going back as before. This keeps the existing edit path unchanged.

Landing on the calendar this way exposes date handling there. The presenter has to start collecting the calendar's selection flow itself, which means making collectCalendarSelection public. The view proxy also has to route dates through updateStartDate and updateEndDate rather than setting the fields directly. A funnel test should run from the home tab through location, to two tapped dates, to the enabled CTA and on to the car results screen.